When a blue invoice is converted into a new red invoice, the red copy keeps the blue invoice's order number. It should start with an empty order number, as it already does for its invoice number. Otherwise the unsaved red invoice looks tied to the blue invoice's order and may clash with it.

blueInvoiceConvertToRed builds a fresh, unsaved red invoice from the blue one. It sets issuestatus to none, clears invoicestatus, invoiceno and issuetime, and records the blue invoicecode and invoiceno as originalinvoicecode and originalinvoiceno. It does not touch orderno, so the red copy probably inherits the blue invoice's orderno through the field copy. Two invoices would then carry the same order number. Anything that looks up or deduplicates invoices by orderno could confuse them, and the red one would never get a number of its own. The fix follows the existing pattern: set orderno to an empty string, just like invoiceno. I keep it empty rather than generating a number here, because the javadoc describes the result as not yet issued, and numbering probably happens later.

I also need to check whether other converters build red invoices and copy orderno the same way. A test should convert a blue invoice that has an orderno, with negate both true and false, and assert that the red orderno is empty while originalinvoiceno still holds the blue invoiceno.